Each test in the game quiz suite gets into its screen the same way. It signs in, opens the game's main screen, taps a menu entry, waits for the sub-button to appear, taps it, and opens whatever activity was started. That five-line block is pasted into five tests. Only the menu id, the button id and the expected screen class change between copies. The repetition makes the tests harder to read, and any change to how a quiz is reached has to be made five times. I want the navigation expressed once, with each test stating only which menu, button and screen it uses.

Every test in GameQuizTest that exercises a quiz or drill opens SupersholarMain through DeskTests.open with the intent from GameTests.enterGame. Then it repeats one sequence. It performs a click on a menu view such as main_ready_linear or main_pass_linear, and calls DeskTests.waitFor until the target button (read_guess_write, btn_pass_limit, btn_pass_adaptive, read_listen_write) can be found. It clicks that button, then builds an ActivityController for the expected class from shadowOf(game.get()).getNextStartedActivity(). The two guess-write tests, the ultimate-radio test, the adaptive-training test and the listen-read test all carry this block word for word, apart from the three values.

There is nothing wrong with the behaviour. The cost is readability and the fact that five copies must be maintained. The assertions, which are the interesting part of each test, sit below five lines of setup that say the same thing each time.

I will pull the sequence into a private static generic helper, openFromMenu. It takes the SupersholarMain controller, the menu id, the button id and the Class of the screen, and returns ActivityController<T>. T is bounded by android.app.Activity, so the test file needs that import. Making it generic lets each call site keep its precise controller type, such as GuessWrite, UltimateRadio or AdaptiveTraining, without casts. The tests then read their own views from it as before. It declares throws Exception because DeskTests.waitFor and DeskTests.open are already called from methods that declare it. The lambda given to waitFor captures game and button, and both are effectively final parameters, so that compiles.

I considered going further and folding enterGame and the opening of SupersholarMain into the helper too. The tests still need the game controller afterwards to pause, stop and destroy it in order. One test also sets up store data before calling enterGame. Keeping the main screen in the test body leaves that lifecycle visible and the ordering untouched. The other test suites getting the same treatment, DeskWebAppTest with its openMaths and SocialClassResourcesTest with its addResource, follow the same pattern. Each extracts only the repeated setup and leaves teardown and assertions in place.

For edge cases, the order of operations must stay identical. Click the menu, wait for the button to exist, click it, and only then read the next started activity. If the wait happened after the second click, findViewById could return null and throw. getNextStartedActivity consumes the intent, so the helper must call it exactly once, just as the inline code did. Nothing else in the file should rely on that intent having been left unconsumed. I will also keep the lifecycle calls at the end of each test, drill.pause().stop().destroy() followed by game's, unchanged.

No new test is needed, since this is a pure refactor of test code. The check is that the five affected tests pass exactly as before. Guess-write should still post answers on leaving and not re-score during the fade. The ultimate-radio round of ten should end with its score, the adaptive question "3 + 4 = ?" should still appear, and listen-read should still show "apple". That shows the helper reaches the same screens with the same intents.